The fragments that pick an empty-state layer, such as the music rank screen, read network availability from AppNetUtil as a property. AppNetUtil's availability check is now a function, so these call sites need to follow it to keep building, with the NO_DATA versus NO_NET choice unchanged.

In FragmentMusicRank the empty-state logic has two places that ask AppNetUtil.instance.isAvailable. One is when the item container is hidden and the other is the outer else branch. Each shows LayerType.NO_DATA when the network is up and LayerType.NO_NET otherwise. The code reads isAvailable with property syntax. That probably worked because AppNetUtil used to expose it as a getter. Availability is now checked through a function, so the property access no longer resolves. I change both reads to isAvailable() and leave the branch logic alone.

I considered adding a property back on AppNetUtil so callers stay untouched. I prefer a plain function because availability is a live query, not a stored value. The same edit is needed everywhere the old access appears. That includes the category, song, actor, media, user and EPG fragments, and FragmentActorSearch, which goes through getLazyInstance(). Nearby callback types such as ErrorCallback<String?> also move to non-null type arguments, which I still need to check against ErrorCallback's signature. A test should confirm that an empty list shows NO_DATA when the network is up and NO_NET when it is down, in both branches.